The facade class ConsumerFacade2 forwards calls to many managers and navigators. Its parameter names and Javadoc tags often do not say what the values are. Some are meaningless (i, str, sky, result). Others are misleading: mainTask for a cart callback, shopname where a product id is passed, cityid for category ids, address for a city name. Callers reading these signatures can pass the wrong values. I want every forwarding method's parameters and @param tags to describe what the delegate expects. Public method names, parameter order and behaviour must stay exactly the same.

ConsumerFacade2 is a thin pass-through layer. Each public method hands its arguments, in order, to a singleton such as UserManager, CityMgr, OrderPayHelper, SearchNavigator or ChatManager. Here and there it inserts a constant: startCountDownWithOrderIds always passes 1 as the third argument, and payOrder returns the helper's boolean unchanged. The forwarding logic itself is fine. The trouble is the names. Many parameters look inherited from unrelated code. openCommodityDetail calls a product id shopname and a flag i. openShopCategoryBy calls lat and lon shopno and shopname. payOrder calls its list selectb and its final int sky. The Javadoc @param tags are sometimes stale, too. bindImSystem documents cityid and sCityName while it takes user and token.

The cause is a naming drift between the facade and its delegates. The fix is to give each facade parameter the name that matches what the delegate consumes: fromflag, requestCode, productId, orderIds, recvUserId and so on. I will update the matching @param lines at the same time so the Javadoc and the signature agree. Where a doc comment lists fewer parameters than the method has, as in openShopCategoryBy, I will at least correct the names it does list.

I considered renaming the public methods themselves, or adding overloads with clearer names. Either would break or bloat the facade's API for every caller. Renaming only parameters changes nothing at compile time or at runtime. Java parameter names are not part of the method signature, so callers need no edits. I also considered wrapping values in small types, such as a request-code type. That is a much larger change, and it would reach into every delegate, so I am not doing it here.

The main risk is reordering by accident. Each renamed parameter must still flow to the same argument position, so every call site inside the class needs care. openPayment, payOrder and openShopCategoryBy each take six to eight arguments, and a mismatched rename there would silently swap values. One more constraint: the new names are only as accurate as my reading of each delegate's signature. For openQrCapture I am choosing fromNearbyPage instead of requestCode. That should be checked against NearbyNavigator.openQrCapture to confirm the value really is a source flag. The same check applies to openOrderDetail's position and to openSearchShopsByCity's category ids. I will keep the inline comments in startCountDownWithOrderIds and payOrder accurate and update their wording to the new names. The fixed value 1 and the unchanged boolean return stay as they are.

Nothing outside this file has to change. Callers bind by position, and each delegate keeps its own signature. Some delegates themselves may still carry poor names. Those are worth a look later, but they are out of scope.

For verification, the class must compile, and each method must keep passing its arguments through in the same order. A useful test calls each facade method with distinct sentinel values against stubbed delegates. It then asserts that each delegate receives those values in the same positions as before. That pins down the one real regression risk, a swapped argument, especially for payOrder, openPayment, openShopCategoryBy and openCommodityFilter. The test should also confirm that startCountDownWithOrderIds still sends 1 in the third position. A Javadoc lint pass would catch any @param tag left naming a parameter that no longer exists.